The map screen's code is hard to follow because its helper methods have names that say nothing about what they do. One called "set Crashlytics user" actually shows the invalid-file warning, one called "setup notifications" draws the track route, and one called "ensure toolbar" reads the KML file. A few locals are named just as vaguely, and view lookups carry casts that are no longer needed. I want the names to describe the real behaviour so the next person can read and change this screen safely. What the screen does must stay exactly the same.

Today MapActivity works, but its names mislead. setCrashlyticsUser builds a SweetAlertDialog of WARNING_TYPE with the app name and the dosya_formati_uygun_degil message, so it has nothing to do with Crashlytics. setupNotifications asks ensureToolbar for bytes, parses them with a Serializer into a Kml object, builds PolylineOptions and markers, and fits the camera to the bounds in onMapLoaded. ensureToolbar walks trackDir, reads every file ending in ".kml", and returns the bytes of the last one it reads. None of these names matches what the method does. I suspect the same placeholder names were reused across activities, since MainActivity and FavoritesActivity use them too for unrelated work.

The fix is to rename each method after what it does. setCrashlyticsUser becomes showInvalidFileAlert, setupNotifications becomes drawRoute, and ensureToolbar becomes readKmlFile. I also want the locals to say what they hold: result and filePath become kmlBytes, because the value is file content and not a path. cu becomes cameraUpdate. In getIconPath, _iconName becomes styleId, because the value is compared against style.getId() after "-normal" is appended and "#" is stripped. I considered extracting the alert or the KML parsing into a helper class, but that would change structure as well as readability. A straight rename keeps the change reviewable and behaviour-neutral.

All three methods are private to MapActivity, so the renames touch only their call sites inside it. That means the readKmlFile call at the top of drawRoute, the two alert calls in drawRoute's catch and else branches, and the single drawRoute call after the map is configured with the hybrid map type, compass and my-location. The sister renames in MainActivity need more care, because registerDeviceToken is protected there and a subclass may override the old name. That still needs a look across the project, but it does not affect this file.

The second cleanup removes the explicit casts on findViewById for the FancyButtons, and on dialog.findViewById for the TextView and WebView in the marker info dialog. This relies on the generic findViewById signatures, so it probably needs the compile SDK to be at least 26. The project already uses androidx, which suggests it is, but I'll confirm the build compiles rather than assume it. The inferred types come from the declared variable types, so the resolved views are unchanged.

On edge cases, I'm keeping the control flow identical. If no KML bytes come back, or if they are empty, the warning shows. If parsing or drawing throws, the same warning shows. The loop in readKmlFile still keeps the last matching file and still prints IOExceptions. The camera still animates to the bounds with a padding of 150 once the map has loaded. Whether the first or the last KML should win is a separate question and outside a rename.

A test should confirm that nothing observable moves. With a trackDir holding a valid KML, the polyline and markers should appear and the camera should fit the bounds. With an empty or malformed KML, or with no .kml file at all, the warning dialog with the invalid-format message should appear. Marker taps should still open the info dialog with the title and the snippet in the WebView. A clean compile after removing the casts is the main check for the lookup changes.